The layout code that adds blank gaps between elements calls a helper in a utilities class named for Glance RemoteViews. That helper has several names for the same job (spacer, Spacer, drawEmptyImage), so what the call is for is hard to read. Gap insertion should go through one clearly named, Compose-side entry point across the UI code, with layout unchanged.

In ServiceNameComposables there are two places that put a gap of width spacing between elements. The first is in the branch where a replace group 2042419325 opens. The second is when secondaryText is non-empty. Both call GlanceRemoteViewsUtils.spacer with SizeModifiers.width(companion, spacing). Nothing about that helper is Glance-specific in how it is used here: it just emits an empty box sized by the modifier. Other callers reach the same behaviour through Spacer and drawEmptyImage. I want a single spacer entry point on a dedicated Spacers holder. The call sites then say what they do, and the GlanceRemoteViewsUtils import goes away.

This is a pure rename, so the argument order (composer, modifier) and the modifiers stay exactly as they are. The surrounding d0/p group calls stay untouched, which keeps the composition group structure intact. The other users also need the same switch: the trip details, bottom sheet and dashboard code, plus the drawEmptyImage and Spacer variants. I still need to check that no leftover reference to the old helpers remains. A test should confirm that the gap width and the composed tree are unchanged, with and without secondaryText.